Any user can send a PK response notification, and the engine currently treats it as the invitee's answer. That lets a third party accept or reject a PK invitation on someone else's behalf. Only the invitee named in the answer should be able to answer.

In the notification handler, a PK_RESPONSE message goes straight to onPKAnswer with whatever JsonUtils.fromJson produces from the notice content. This branch sits before the ofRoom check, so it accepts answers from any room. That part is probably intentional, because PK answers come across rooms. The message's sender is never compared with anything. Because of that, anyone able to post a notification can fake an accept or reject for an invitation they were never part of. A malformed payload can also pass a null answer along.

I plan to parse the answer first and call onPKAnswer only if answer, answer.pkInfo and sender are all non-null and sender equals pkInfo.getInviteeId(). I'm comparing against the invitee id carried in the payload because that is the party meant to reply. An alternative is to look up the pending invitation locally, but that needs state that may not be present on every receiving client. Mismatched or unparseable answers are dropped without any log. The behaviour of the other branches stays as it is.

Tests should cover these cases:
- a matching sender is delivered;
- a different sender is ignored;
- null pkInfo and a missing sender id are ignored without a crash.